The pin-create callbacks check their arguments through a helper class, a1_2 in app.support, whose short method names (h, g) say nothing about what each call does. A reader of PinCreateCallback has to go and look up the helper to learn that these calls guard a lambda argument or a view lookup against null. The same helper is used in many other screens. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is readable in place. Behaviour should not change: each check keeps its current subject and message string.

PinCreateCallback picks its behaviour by index. Index 0 sets titleText from a StringResource. The default branch of that same switch sets the subtitle text and shows subtitleText only when the text is non-empty. A second switch handles index 2, which resets the pin view only for empty input, and its default branch forwards the input to PinCreateViewModel. Each branch first calls a1_2.h on the incoming value with the label "it". The subtitle branch also calls a1_2.g on the view with "tvPinSubtitle". From how they are used, h is a parameter null check and g is a check on an expression value. The names alone don't say this, which is the readability problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the h calls and checkNotNullExpressionValue for the g call. The label strings stay exactly as they are. I could keep a1_2 and just rename its methods, but the Kotlin runtime is already on the classpath because this class extends kotlin.jvm.internal.Lambda. Using the standard entry points also matches what other Kotlin-derived code expects. I'll drop the a1_2 import and add the Intrinsics one.

The same swap has to happen wherever a1_2 is used. Known spots are PinCreateState, ContainerStateObserver, BindStageViews, RequisiteFormHandlers and LauncherCardScanner. In PinCreateState, a1_2.a is the equality check in equals and maps to Intrinsics.areEqual. In LauncherCardScanner, a1_2.M is the uninitialized-property throw and maps to throwUninitializedPropertyAccessException, so its comment needs updating too. I still need to search the project for any remaining callers before deciding whether a1_2 can go. A test should confirm that passing null into these callbacks still throws a NullPointerException with the same label. It should also confirm the subtitle visibility rule is unchanged: VISIBLE for non-empty text, GONE for empty.